The bookmark export task no longer matches the current database and bookmarks view model API. It still calls old accessors, DAO queries and view-model wrapper helpers that the rest of the bookmark code has stopped using, so it is out of step with everything else. Export should use the same calls as the other bookmark tasks and still write the full HTML file: root folders first, then root bookmarks.

Right now the export task gets the folder DAO through XDMDataBase.getInstance() and lists root folders with getFolderList("0", userId). It passes each folder to viewModel.parseFolderWrapper. It reads root bookmarks with XDMDataBase.getBookmarkDao().getBookmarkList. Then it calls viewModel.resolveExportFileWrapper with named arguments. The other bookmark code is moving to getDatabase() and getChildFolders, and it calls view-model methods such as parseDlElement and deleteFolder directly instead of through wrappers. I'll do the same here: getChildFolders for folders, parseFolder, XDMDataBase.bookmarkDao().getFolderItems for root bookmarks, and resolveExportFile. I still need to check that getFolderItems returns the same root-level rows that getBookmarkList did.

I'll pass the arguments to resolveExportFile by position: directory, target file, date, then count 1. Its parameter names probably differ from exportFile, fileName, date and getCount, so the order has to match its signature exactly. The rest stays as it is: the empty-list checks, the "0" root id, OkPreferences.userId and date!!, which still throws when date is null. A test should export a tree with both root folders and root bookmarks. It should check that the HTML holds both, folders first, and that the file is written inside the created directory.